The SXVE template test skips the parts of the app that a real user goes through. It opens the template's detail page by calling the start method directly, with a made-up material id and a type argument. In the editor it selects the photo slot and the title by calling the editor's callback methods itself. So a broken effects page, a broken tag tab, a broken template list, or broken hit-testing on the scene view would all go unnoticed. The test should reach the template and its slots the way a user does: through the make screen and through finger taps on the scene.

Today `openTemplate(make, type)` calls `AEDetailActivity.startWithMaterial` with a material id of "1", a type passed in by the caller, and null for one argument. It then takes the next started activity. The test passes -1 as the type. Inside the editor, `aTemplatesPhotoAndTitleAreReplacedAndItIsRendered` takes the first main `SceneItem` and calls `edit.onTemplateChosen` with its element cast to `TimedModel`. For the title it calls `edit.onGroupChosen(title)`. Neither step checks that a tap on the scene actually lands on the photo slot or on the title. The effects tab, the tag tabs and the template list on the make screen are never touched. They only work by chance.

I want `openTemplate` to walk the real route. It clicks `btn_effects` and then taps the tab in `label_tablayout` whose text is "模板分类1", which is the server's first tag. The text view itself is probably not the clickable part, so I click its parent. After that I find the `FragmentAfterEffects` among the fragments of the make screen's fragment manager. From its `fragment_viewpager` I take the page at the current item through `FragmentTabPagerAdapter.getItem`. Then I click row 0 of that page's `rv_content` using the existing `AeTemplatesTest.clickItem` helper. The rest stays as it is: the test still follows the `AEDetailActivity` that this starts. The type parameter goes away, because the real route decides it. Any other callers of `openTemplate` need a look so they drop the argument too.

For the editor I add a helper, `tapScene`, that sends a finger tap to the scene view at a point given in scene coordinates. The template's scene is 360x640, and the view shows it fitted and centred. So the scale is the smaller of width/360 and height/640, and each axis gets an offset of half the leftover space. I add the view's location in the window, because I dispatch a down and then an up, 50 ms apart, to the root view. That way the events go through the normal hierarchy, not straight into the scene view's own handler. After the tap I idle for 300 ms so that whatever starts from it can run.

The photo slot fills the scene, so a tap at (180, 320), the middle, should ask for a picture. The existing `MakeFixture.pickMedia` then answers that request. The title sits at the top of the scene, so I tap at (180, 50) and expect `NewPhotoTextActivity` to be the next screen. One edge case: (180, 50) is also inside the full-scene photo slot. The editor's hit test has to give the title priority over the slot underneath, and this test now checks exactly that. If it fails, the tap point or the editor's layer order is what needs checking. The loop that looks for the `TextLayerModel` stays, because the later assertions probably still use `title`.

I keep the existing checks: one main model, and one child in `edit_view_container`. I put the container in a local variable because the taps need its first child, which is the scene view. The `TimedModel` import is no longer needed. New imports are needed for `SystemClock`, `MotionEvent`, `View`, `Fragment`, `ViewPager`, the pager adapter, `AeTemplatesTest` and `FragmentAfterEffects`.

The test should pin down three things. The effects tab plus the first tag lists the template and opens its detail page. A tap in the middle of the scene leads to media picking for the photo. A tap near the top opens the text editor for the title. After that the existing render assertions still pass.